The banner carousel view holder, like several other CMS view holders, binds its root view through an unclear helper named `g_2.a`. Nobody can tell what it does. It should use the standard data-binding lookup, so that readers and tooling understand it and it behaves the same as the rest.

In BannerPageComponentViewHolder.initView, the CarouselBinding comes from `g_2.a(itemView.rootView)`, imported from `androidx.databinding.g_2`. The result is nullable and is typed by the declared `CarouselBinding?`. It is unclear what that helper is. From how it is used, it returns an existing or new binding for a view, or null. That is what `DataBindingUtil.bind` does. So I switch the import to `DataBindingUtil` and call `bind`. The declared type stays, so inference still works.

The same cleanup probably has to be done in the other view holders that call `g_2.a` or `DataBindingUtil.a`, so nothing refers to the odd helper afterwards. I keep this file's nullable handling exactly as it is, because `bind` can return null when the view carries no binding. For a test, I would pin down that initView gets a non-null CarouselBinding for an inflated carousel layout, and that the impression-tracking toggle lookup still runs.